IntParser offers three interchangeable ways to turn a string into an int: toInt, parseInt and parse. The first two only forward to parse. Callers across the parsers, protocols, models and adapters use them inconsistently, which makes the utility confusing to read and maintain. We want one entry point used everywhere and the redundant aliases gone.

In GenericResultParser, the paging fields pgid-related counts (pcount, total, pgsize, page) and addmoney go through IntParser.toInt, while other classes such as AlbumItem, SuitItem and Category use IntParser.parseInt. Both are one-line wrappers that return parse(str), so behaviour is identical. The only problem is the duplicate API surface. Keeping parse, the method that does the real work, and deleting toInt and parseInt is the smallest consolidation. The opposite choice, keeping one of the wrappers, would still leave an extra layer of indirection.

Because the aliases delegate directly, empty, null or malformed strings behave exactly as parse already handles them, so there is no edge case to worry about. Removing the aliases means every caller must switch at once, or the build breaks: the JSON and XML result parsers, QueryConfigsParser, the paged protocols, the item models and SearchRingListAdapter. The compiler catches anything I miss. A test should check that parse still gives the same results for a valid number, an empty string and null as before.